When a theme is tapped in the select list and its video cannot be copied into place, because the destination path cannot be written, the wait dialog should close. Nothing further should open. The user should not be left stuck behind a spinner, and no screen should start with a file that is missing or broken.

In RCHTCHSFTUETHC_Select_List, tapping a grid item shows `progress` and copies the theme's video into a temp location, probably under the name "mysong.mp4". After that it starts the next activity. The failure path needs a look. If the copy throws, the dialog probably stays up, and the flow may go on to start the next screen anyway. The handler has to catch the write failure, dismiss `progress`, and return before any startActivity call. It should not just log the error and carry on.

Other screens get the same care in this round. A frame that cannot be written in the create-video chain ends with a "Save Failed" toast. The video player's seek handler must drop its callback once the player is destroyed.

For the test, I can force the failure without mocking. I make a directory at tempDir()/mysong.mp4 so that opening it as a file fails. Then I tap item 0 of R.id.grid. The test asserts that `progress` is not showing and that getNextStartedActivity is null.